ReactRunnable's kind 1 depends on React Native's ReactInstanceManager through an unclearly named static call. That ties the auth code to React Native for no clear reason. Kind 1 should raise the running thread to display priority, and kinds 0 and default should keep their current behaviour.

ReactRunnable switches on its kind. Kind 0 returns. Kind 1 calls ReactInstanceManager.a(). Every other kind shows the onboarding alert through SingleUserAuthDZSDK. The name a() says nothing about what it does, and its only effect here is to pull in com.facebook.react. What kind 1 needs is to bump the running thread to display priority. I call Process.setThreadPriority with THREAD_PRIORITY_DISPLAY directly rather than adding a helper. That keeps the class free of React and gives it a single Android import.

Kinds 0 and default stay exactly as they are. The class comment must now describe kind 1 as raising the thread priority. ReactInstanceRunnable makes the same ReactInstanceManager-style call in its default branch, so it gets the same replacement. Other references to ReactInstanceManager in the project still need checking. A test should pin that kind 1 sets the calling thread's priority to THREAD_PRIORITY_DISPLAY, that kind 0 has no effect, and that the default kind still reaches the onboarding alert.